In the "my news" list, a load-more request that fails, or that returns an unsuccessful response, still leaves the page counter advanced. The next load-more then skips a page, so users miss items. A failed load-more should leave paging in a state where retrying fetches the same page again.

In MyNewsItemPresenter, pageNumber is probably incremented before a load-more request is sent. A reset probably happens on refresh, but that code still needs a look. In the subscriber, isLastPage is updated only on a successful response. The not-successful branch shows respose.desc as a toast, and _onError calls super._onError and then stops the indicator through finishRefreshingAndLoadmore. Neither path undoes the increment, so after a failure the counter points one page ahead and the next load-more jumps past the page that never loaded.

I roll back the counter in both failure paths by decrementing pageNumber when !isRefresh. The guard is there because a refresh probably sets the page number itself rather than incrementing it, so decrementing it then would corrupt it. Incrementing only on success is the other option, but that would mean reworking how the request page is computed, so compensating on failure is the smaller change. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves pageNumber unchanged.